When the schedule item edit form opens, it receives the appointment type the caller passed. But the form keeps every item it saves as the user's own, whatever type it was given. Stop sending that type to the form, so the form never treats an item as shared or as some other kind. Callers should keep working as they do now.

Right now EditScheduleItemIntentBuilder stores the appointmentType handed to newInstance in a final field. In build it puts that value on the intent as the "appointmentType" extra, next to the active event and the title. The form should save every item as the user's own, so carrying the caller's type through only invites the form to act on it. I will drop the field and the extra, and the private constructor will take just the Event. I am keeping the newInstance(Event, String) signature so existing callers compile without changes. I will document that the parameter is accepted but that saved items stay the user's own.

The form side probably still reads "appointmentType" from the intent. That read needs a look: with the extra gone it will get null, and it must fall back to the own type instead of failing. A test should build the intent with some non-own type and check two things. First, no "appointmentType" extra is present. Second, the event and title extras are still set.